Several chat requests that send a JSON body never switch their HttpURLConnection into output mode. The department PUT in ChatActionTask and its follow-up POST are two of them. Writing the body then fails or the body is lost, so the actions don't reach the server. These requests should send their bodies reliably.

In ChatActionTask, the PUT connection gets timeouts and its method set, and then a HashMap body is built. It holds department_id only when that is non-empty, and is otherwise {}. The later POST connection gets its method and headers before its body is written. Neither calls setDoOutput(true). HttpURLConnection defaults doOutput to false, and getOutputStream then throws a ProtocolException, so these requests probably fail before any bytes go out. The same gap exists in MessageSender, FileUploader and the enable branch of ApiRequestThread, and I am fixing those alongside this one.

I set doOutput explicitly next to setRequestMethod on each connection. I do not depend on the method string or on any platform leniency. The PUT path needs it even when the body is just {}, because a stream is still opened. The ApiRequestThread DELETE branch sends no body, so it stays as it is. A test should check that both ChatActionTask requests actually deliver their JSON body: the PUT with and without department_id, and the POST.